The splash/intro navigation tests check where the app goes next by comparing against hard-coded class-name strings for the register and login screens. That was only a workaround while those screens were left out of the build. Now that they compile, the assertions should refer to the screens as real classes, so a rename or move breaks compilation instead of silently leaving stale strings behind.

SplashActivityTest keeps two string constants, REGISTER and LOGIN, that spell out the fully qualified names of RegisterActivity and LoginActivity. The comment on them says they are by name so the test compiles while those screens are still out of the build. Three assertions compare the started intent's component class name against these strings: one after clicking btn_register on the intro, one after the splash delay once the looper idles for a second, and one after clicking click_jump. Since those activities are now part of the build, the indirection only hides mistakes. A typo or a package move would surface as a confusing assertion failure rather than a compile error.

I plan to delete both constants and compare against RegisterActivity.class.getName() and LoginActivity.class.getName() directly. This keeps the same check on getComponent().getClassName() and only changes where the expected value comes from. The test file then needs imports for the two activity classes, probably from the ui.activity package the strings named. That package should be confirmed. The rest of each test stays as it is: the isfromIntro extra, the isFinishing checks, and the null before the one-second idle. The main dependency is that both activities really do compile in the test source set, which is the point of this change.